The hardware renderers each expose their native staging memory under different, misleading field names. The texture code calls the byte buffer one name and the native pointer "readBackBuffer", even though it is used for uploads as well as read-backs. Other callers reach the same memory through names like "viewWidth", "usage" or "uploadMode". This makes the texture upload and download paths hard to follow and easy to wire to the wrong field. The texture code should use the one shared staging buffer and its native address that every back end now provides, with names that say what they are.

Every pixel path in DynamicTexture follows the same pattern. It takes the renderer's `stagingBuffer`, clears it, and writes the caller's ints, bytes or floats into it, either directly or through an int or float view. It then calls `IDirect3DTexture.Upload` with `this.renderer.readBackBuffer` as the source pointer. The read-back paths (`readPixels`, `getPixels`, `downloadPixels`) do the reverse. They clear the buffer, call `IDirect3DTexture.Download` into `readBackBuffer`, and read `width * height` ints back out through an int view. That name is wrong for most of its uses. It is the native address of the staging buffer, and it serves uploads far more often than read-backs.

The cause is that the staging memory was never defined in one place under one name. The shared base now carries a direct `scratchBuffer` of `SCRATCH_SIZE` bytes in native byte order. Its native address is read once into `bufferAddress` through `Unsafe` in the constructor. The font renderer, `ShadowLayer` and `SceneBatch` are being moved onto that pair, replacing `scratch`/`uploadSource`, `viewWidth`/`uploadMode` and `viewWidth`/`usage`. DynamicTexture is the last Direct3D-side user still on `stagingBuffer`/`readBackBuffer`. I want it on the same pair so one buffer and one pointer are visibly involved everywhere.

I could keep the old names on the D3D renderer as aliases that point at the shared fields. That would leave two names for one thing, and the misleading "read-back" name would survive. A straight rename in each call site is simpler. Every call site already has the same shape, so the change is mechanical: the buffer reference and the pointer argument change, and nothing else does. The row-pitch arithmetic, including the unclear `940462735` multiplier on `format.level`, stays exactly as it is. The block-compressed branches for `BLOCK_8` and `BLOCK_16` keep their `width / 4 * 8` and `width / 4 * 16` pitches and their `height / 4` row counts.

Correctness depends on two things. First, the native calls read from and write to the buffer's base address, not its position. Each path clears the buffer before filling, so data begins at offset 0, where `bufferAddress` points. Second, the int and float views are created after `clear()` from a native-order buffer. The bytes the device sees are therefore in native order, which the Upload/Download calls probably expect. I should confirm that the old staging buffer was also native-ordered, so that pixel byte layout does not change.

Beyond this class, I need to check that `D3dRenderer` actually derives from the shared base and no longer declares its own `stagingBuffer`/`readBackBuffer`. If it still did, the two could silently diverge. Any other D3D classes that touched those fields need the same rename. The single shared buffer also means the existing warning still holds: two uploads must not overlap, because each one clears and overwrites the same memory. The comments about sizing still apply as well. The caller's array must hold `offset + scanline * height` values, and the read-back assumes tightly packed rows of 4 bytes per pixel.

A test should upload a known ARGB pattern through the int path of a `SIZE_5_1` texture, then read it back with `readPixels`, and check that the ints match. That covers both directions through the new address. A float upload and a byte upload to a sub-rectangle at nonzero x and y with a custom scanline should also reach the texture unchanged. Finally, a `BLOCK_8` texture should accept its compressed data without errors.